The item click handlers in the data-change screen cast each clicked item to MoneyBean by hand before storing it in the view model, even though the item type is already known. These casts clutter the code and can hide type mistakes. The handlers should receive a correctly typed item directly, with the same click behaviour.

Today both handlers, onFirstItemClick and onSecondItemClick, take the clicked item and cast it with "as MoneyBean" before assigning it to viewModel.megabyteData or viewModel.gigabyteData. They then set compactMode or expandedMode to false and check whether inputText1 is focused. The cast exists because the item was probably typed loosely. The rest of the cleanup probably makes the OnItemClickListener used by the binding carry the item type, much as GoldFragment now uses getBinding() without casting to FragmentGoldBinding. That would make the cast redundant. I want to remove it and keep the assignments and the focus logic exactly as they are.

Before relying on this, I still need to check that the binding variables are declared with a MoneyBean-typed listener. If the item stays typed as Any, assigning it to the LiveData will not compile. A test should click an item in each list and assert that the matching LiveData holds that MoneyBean and that the matching mode flag is false.